The calendar day strip in the list item renderer still uses the old generic theme names for its colors and text styles: accent, surface and onSurface for colors, and the old text-style helper. The rest of the app is moving to the trail palette (pine, card, ink, slate, muted) and the new default variable text style. Until this strip follows, it is out of step with the surrounding screens and depends on names that are being retired. The wanted result is that selected and unselected day cells, the marker dot and the weekday and day labels look the same as now but draw from the new palette and style.

Right now the day cell in ListItemRenderer picks its background from TrailColors: accent when the day is selected, surface otherwise. The small marker dot, drawn only when the day is marked, uses the inverse, surface on a selected cell and accent on an unselected one, so it stays visible against either background. The uppercase weekday label, built with Locale.ROOT, and the unpadded day number are colored surface when selected and onSurface otherwise. Their text styles come from TrailStyles.textStyle, at size 11 and 18 respectively.

The reason for the change is the palette rename happening across the UI. Other renderers such as AdvancementMenuRenderer, SectionRenderer and ScreenContent3 are switching to trailColors.pine, ink, slate and muted and to TrailStyles.variableStyleDefault. The mapping I follow here is accent to pine, surface to card and onSurface to ink. The style arguments (size, weight such as n2.w_2.k or n2.w_2.m, and the trailing mask 4) carry over to variableStyleDefault unchanged, so the call shapes stay the same.

I keep the swap purely mechanical instead of reworking the selection logic. The inverse relationship between background and dot, and between background and label color, is the part that matters visually, and it holds as long as every surface becomes card and every accent becomes pine in the same places. Mixing in ink for the dot, for example, would break that contrast rule. The Locale.ROOT uppercasing, the shape, the clipping and the day-of-month formatting all stay as they are.

The other remaining uses of the old color names and textStyle in files I am not touching here probably still need a look so the rename is complete. A test, or a screenshot check, should confirm that a selected day has a pine background with card text and a card dot, that an unselected day has a card background with ink text and a pine dot, and that the label styles keep their sizes and weights.